The brightness helper's parameter annotations use `@IntRange2`. That name does not resolve to any annotation the file imports, so the file fails to compile. The `[0,255]` range on `setSystemBrightness` and `setWindowBrightness` should be checked by the standard AndroidX range annotation, so lint can flag out-of-range values.

At present `setSystemBrightness` and `setWindowBrightness` mark their int parameter with `@IntRange2(from = 0, to = 255)`. The file imports `NonNull` from androidx.annotation but has no import that gives `IntRange2` a meaning, so the symbol is unresolved. What the name refers to is unclear. The intent is plain from the javadoc, which says the value is in [0,255], and from the attribute names `from` and `to`, which are exactly those of androidx.annotation.IntRange. The fix is to import `androidx.annotation.IntRange` and use it on both parameters with the same bounds. Defining a local `IntRange2` annotation would compile, but lint and the IDE would not know it and would check nothing.

The method bodies stay as they are. The annotation adds no runtime clamp, so a caller can still pass values outside 0..255. Only lint reports that. Similar unresolved annotation names probably exist elsewhere, and the same kind of repair applies there. I should search the project for other stray names. The check that matters is that the module compiles and that lint warns on a call like `setWindowBrightness(w, 300)`.